Several files import AndroidX helper classes under the misleading alias ColorResources. Sometimes that name means ContextCompat and sometimes AppCompatResources, and it gets used for permission checks and drawables, not only colours. Readers can't tell which class a call really goes through. The import alias should go away so every call site names the real class it uses, with no change in behaviour.

In this fragment, the dropdown-placeholder end icon is loaded through ColorResources.getDrawable. Here ColorResources is just AppCompatResources imported under another name. Elsewhere in the project the same alias points at ContextCompat instead, and in MailNewFragment it even wraps checkSelfPermission. So the name says nothing about the class behind it, and it says "colour" where drawables and permissions are involved. There's no functional bug; the problem is that the code reads misleadingly. I'll drop the alias and import AppCompatResources under its own name. Then I'll switch both branches to AppCompatResources.getDrawable: the one with no suffixes, and the one with a single suffix that gets the end icon cleared and a suffix text set.

I'll keep AppCompatResources here rather than folding everything into ContextCompat. AppCompatResources.getDrawable can resolve vector and tinted drawables more reliably on older API levels, and swapping classes would be a behavioural change hidden inside a rename. Most other files where the alias meant ContextCompat get the plain ContextCompat import and call sites. MailNewFragment drops its aliased import and writes ContextCompat directly, so I still need to check that it already has a ContextCompat import. I also need to grep for any remaining ColorResources references so the build doesn't break. A test only needs to confirm that the end icon and suffix text are unchanged for the zero- and one-suffix cases.